The location profile view model still refers to the profile's spatial reference and to the datum transformation description by names that no longer match their current definitions. It should read both under their current names, so the screen keeps showing the base reference and the transformation description.

Right now the constructor validates the profile and takes the base reference from profile.spatialReference. It turns that into baseSrText through describeSpatialReference. It then calls DatumTransformationKt.describeTransformation for transformationDescription. The datum transformation view model is moving to getDescribeTransformation, so the description is probably now a Kotlin extension property and Java has to use its getter. The profile's reference field is probably now sourceSpatialReference, and I'll confirm its meaning matches the old field. I'd rather switch the callers to the current names than keep aliases under the old ones, because two spellings of the same thing would drift apart.

Null handling stays as it is. With no base reference, baseSrText is null and the wkid text becomes the string "null". With no transformation, hasTransformation is false, and the name, description and missing-files flag are all null. A test should check three things: the base text comes from sourceSpatialReference; a present transformation gives a description that matches what the transformation view model shows when it isn't downloading; a missing transformation gives null.